The loading screen's error handler no longer matches the shared error-handling contract, which now allows a missing (null) exception and uses new names for the error view's message and button arguments. The handler needs to conform so the module builds and cancelled assessments still show their message.

Right now handleError in LoadingErrorHandler takes a non-null Throwable. It logs it with Timber.e and then dispatches: a GetConfig LAException goes to handleGetConfigException, and everything else goes to super.handleError. The base contract now takes Throwable?, so the override has to take the nullable type too. LAErrorHandler is changing the same way. A null input just falls through the when to the else branch, so the base handler decides what to do with it. The Timber.e call probably accepts a nullable throwable already, but I want to confirm that rather than assume it.

The cancelled-assessment branch calls listener.displayErrorView with messageId and retryText. Those parameters are probably renamed to emptyErrorMessage and emptyErrorButtonName, so I pass the same string resources under the new names. The OK action lambda stays as it is. A test should check that a null exception reaches the base handler. It should also check that a CANCELLED status still shows la_error_message_test_cancelled with common_ok_action.